The favourite button on the topic detail screen checks login through its own session accessor. Login and logout elsewhere in the app are moving to a single user store. The screen needs to read that same store, so a freshly logged-in user can favourite topics without being told "请登录".

Today the favourite click handler in TopicDetailActivity asks UserSessionApi.getInstance().getUser() whether someone is logged in. If so, and TopicApi has topic data loaded, it calls toggleFavourite(). Otherwise it shows "请登录". Login is being moved onto UserApi2: LoginActivity now calls UserApi2's saveUser and setForceLogout, and MainActivity checks UserApi2's isLoggedIn. That puts this screen at risk of checking a different store from the one login writes to, so a logged-in user could be refused.

The fix is to swap the import and read getUser() from UserApi2, keeping the null check and the topic-data condition as they are. I'll keep the plain UserApi import, since other parts of the file probably still use it. I still need to look for other callers of UserSessionApi across the project.

A test should log in through LoginActivity, then tap favourite and expect toggleFavourite() to run. With no user and no topic data, it should expect the login toast.